TradeCBASUtil overloads sendCbas and sendPageCbas by parameter list. Overloads with unrelated meanings share one name, which makes call sites hard to read and easy to bind to the wrong variant. Each reporting entry point should have a distinct, descriptive name, and every caller should use the one matching its intent.

In this presenter, reportMoniShown calls TradeCBASUtil.sendCbas with a type, the "moni" id, a boolean, two nulls and a CbasJumpPageModel built from mapping id 2635. clearIgnoreFlag resets the ignore flag on the current jump model and then calls sendPageCbas("jiaoyi_agu", null, false). Both method names are shared across the codebase with other overloads. Elsewhere sendCbas takes a stock-info argument, a plain id and boolean, or a type, id and null, and sendPageCbas takes a yybId and a jump model. Which behavior runs depends only on argument shape, and with literal nulls and booleans that is easy to misread. Giving each overload its own name makes the reporting kind explicit.

Here the jump-model variant of sendCbas becomes sendCbasModel, and the page/ignore variant becomes sendJumpModelCbas, matching the name WeituoLogin and MoreAccountPwdSettingPage use for the same (id, null, false) shape. The arguments stay the same, so the reported events should stay the same. The rename has to cover every caller, including files not yet touched, or compilation breaks. A compile check catches that. A test should confirm that the 2635 mapping and "jiaoyi_agu" events are still emitted unchanged.